Our UI tests press buttons by calling performClick on the view, and they pick list rows with performItemClick. That bypasses what a real user does. A button that is hidden, scrolled off the screen or covered by another view still "works" in the tests, and a row that is outside the visible part of a list can still be "tapped". The tests should act like a finger on the screen. Every press should land on the view where it is actually visible, and list rows should first be brought into view. The tests should then fail when a user could not really reach the control.

Right now the test base has two ways to press things. The click helpers call view.performClick() and then idle the main looper. The tap helpers dispatch a real ACTION_DOWN/ACTION_UP pair at the middle of the view, computed from getLocationInWindow. Most callers, including submitLogin, open, and the tests across documents, attendance, "me" and start-up, still use click. Row selection uses performItemClick on the ListView. Neither path checks that the user could see or reach the target. That is exactly the class of bug these tests should catch: a button pushed below the fold, a view clipped by its parent, a list row that is not rendered.

The tap helper already asserts something, but the check is weak. It requires isShown() plus x and y below the root's width and height. A view clipped by a scrolling parent or covered by a sibling's bounds passes that check. I'll replace it with getGlobalVisibleRect into a Rect, and require that rect to contain the tap point. If the middle of the view is not in its visible area, the tap fails with "not on the screen". getGlobalVisibleRect and getLocationInWindow should agree for views in the activity's own window. They could differ for a view inside a popup with an offset window, and that case probably needs a look if one comes up.

Then I'll delete both click overloads outright rather than keep them as an escape hatch. If they stay, new tests will keep reaching for them. Every caller moves to tap: submitLogin and open here, and the click(...) calls in the other test classes. Tab presses such as tab(home, 3) and the DropDownMenu tab children go to tap(View). I chose not to make click delegate to tap under the old name, because the name would hide the stricter behaviour.

For lists, I'll generalise shownRow to any AbsListView by flat position, and keep the ExpandableListView variant as a thin wrapper that packs the group or child position. The row lookup idles a frame first. If the row is absent or its bottom extends past the list's height, it calls setSelection(position), idles again and looks the row up once more. That is the nearest a test gets to a user scrolling the row into view. Afterwards tap still verifies visibility, so a row that stays unreachable fails loudly and does not silently produce a null-ish click. tapRow in the document tests and the wage-slip test then use tap(shownRow(list, position)) in place of performItemClick.

The tests should pin down that every navigation still works through real touches. A view that is off screen or clipped must fail the assertion. Rows near the end of a long list, like the 15 wage slips, must be scrolled into view and then open their detail screen.